On the shop finder map, the current-location dot and the my-location layer stay hidden for users who grant only approximate (coarse) location. Users should see their position on the map when either fine or coarse location permission is granted, not only when both are.

In ShopFinderMapFragment, setCurrentLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enters its body only when both are granted. Newer Android versions let users choose approximate location only, and in that case this check fails. The my-location layer then never gets enabled, even though coarse permission is enough for it. The fix is to make the condition accept either permission, using OR instead of AND. I also need to update the Javadoc, which says "both" and explains the @SuppressLint("MissingPermission"), so it matches the new check. The suppression stays correct because the map's my-location layer only needs one of the two permissions.

I'll leave the rest of the method alone. The currentLat/currentLon handling is probably independent of which permission was granted, but I still need to look at it. A test should check three cases: fine only, coarse only, and both, each enabling the layer. With neither permission granted, the layer must not be enabled.